The program loader builds its database query through greenDAO classes and members with opaque names: a query-builder constructor taking the DAO, a where-collector field, an "in" property method with a one-letter name, an inner condition class, and a single-letter method that fetches the rows. Nobody can tell at a glance what the query filters on or returns. The EPG database code around it is moving to the library's readable API. This loader should read the same way and produce exactly the same query and results.

Today the loader takes the program DAO from the greenDAO EPG database and, when it is non-null, builds a query with an opaque builder type. It adds a channel-id membership condition plus two raw conditions on Start_time ("<=?") and End_time (">=?"), both against the startTime value. Then it fetches a list. The comment says both bounds are inclusive. The code has to keep that behaviour exactly: a program whose window includes startTime at either edge must still match.

I'll map each call to its named greenDAO counterpart. The DAO's queryBuilder() replaces constructing the builder by hand. Properties.Channel_id.in(channelIds) replaces the one-letter call, assuming `b` is the "in" operator, which is how the other changed files read it. WhereCondition.PropertyCondition keeps the same operator strings and Long values. queryBuilder.where(first, rest...) replaces reaching into the builder's where collector, and list() replaces e(). I'm keeping the raw "<=?"/">=?" PropertyCondition and not switching to le()/ge(). That matches what EpgManager does for its batch query and keeps the generated SQL identical. Either form would work, but keeping it literal is easier to review. This needs imports for QueryBuilder and WhereCondition. The Property type is fully qualified.

The null-DAO path stays the same: list stays null, and StringUtils.isNotEmpty guards the network fallback. The companion changes to GreenDaoEpgDatabase, EpgManager and the delete actions apply the same mapping. A test should seed programs that end exactly at startTime, start exactly at startTime, and fall outside the window, across requested and unrequested channels. It should then assert that exactly the inclusive matches on requested channels come back.